The shared session holder is a class named `b` with fields `b` and `a_4`. Readers cannot tell which value is the session id and which is the installation id. Give the class and its fields meaningful names, with no change to what gets sent.

In the diagnostic reporter, the crashlytics id is set by casting `httpClient.target` to the class `b` and reading its field `b`. The instance id comes from casting `settings.c_2` to the same class and reading `a_4`, and it is only set when not null. Those names say nothing about what the values are. The same casts appear in the tracking reporter, the instantiation client and the rewarded-ad handler, and the services setup constructs the holder. In the services setup, one holder instance is shared so that the game info service and the session manager see the same session id.

I am turning the holder into a named class with a final, random `sessionId` and a mutable `installationId`. Every cast site moves to the new names together. I am doing a pure rename rather than replacing the casts with typed fields, because the untyped `target` and `c_2` come from other classes I have not reworked. Each field keeps its existing type and role, so the emitted events should not change. The null check on the instance id stays as it is. A test should confirm that the crashlytics id and instance id on a built event still match the shared holder's values, and that the instance id is left unset when it is null.